The programmer classes hard-code protocol values as bare numbers: the boot program id 66, the bridge serial-mode code 12, and similar values elsewhere. Readers cannot tell what these numbers mean, and copies can drift apart between programmers. The values should carry meaningful names that are shared.

In the Rx4000 programmer, the connect path compares getProgramId(programId) against a literal 66 to detect the boot program. It also logs that 66, and then reads the revision and serial and runs program 5. The setmode call passes (short) 12 to Bridge.Setmode. The Rx2011 and Rx3000 programmers repeat the same 12. They also have their own literals: 51 and 359 as divisors, a serial length of 10, and a block size of 120. I plan to use shared named constants, ProgramID.RX4000_BOOT and SERIAL_38400_N81, instead of local literals or per-class finals. That keeps every programmer on one definition.

Behaviour must not change. RX4000_BOOT has to equal 66 and SERIAL_38400_N81 has to be a short equal to 12. The comparison with getProgramId's return type should probably still compile without a cast, and the log line should still print the same number. The programId == 0 fallback stays as it is. A test should pin the constant values and check that a board reporting boot id 66 still takes the revision/serial path. It should also check that setmode sends mode 12.